The contact and department filters in IMInitDataManager compare status fields against bare integers: 1 for user status and contact status, 0 for department status. Users need 1 while departments need 0, so it is easy to mix them up. The same numbers recur in the contact manager and the tree helper. The checks should state their meaning by name, and behaviour must stay exactly the same.

Two places in IMInitDataManager filter by status today. The online-count loop skips a user when the peer id is below 10000, when getStatus() is not 1, or when getContactStatus() is not 1. The department loop keeps a department only if getContactStatus() is 1 and getStatus() is 0. The comment there already warns that departments and users use different status values, which shows how easy the literals are to misread. IMContactManager and DeptTreeHelper have the same literals for the same fields, so these should become one set of named values. Then a reader sees "enabled user", "shown contact" and "normal department" rather than guessing what 0 and 1 mean.

I'll use the shared constants in com.brivazo.tt.config.DBConstant: USER_STATUS_ENABLE, CONTACT_STATUS_SHOW and DEPT_STATUS_OK. Each must keep its current value (1, 1 and 0), so every comparison gives the same result as before. I'll keep a separate constant for department status rather than reusing the user one, because the values differ and merging them would bring back the confusion. The peer-id threshold of 10000 stays as it is for now. It is a different concern and appears on its own in several files. I'm not adding behaviour tests, because nothing should change. I only need to confirm that the constant values match the old literals and that contact, online-count and department results come out identical.